The project push-alert switch gets toggled from Java code, but the logic that enables or disables push alerts lives in a Kotlin coroutine-scope extension that Java cannot call cleanly. Toggling the switch from the Java side needs to run that same logic with the same UI states.

Right now `setPushAlerts` is an internal extension on `CoroutineScope`. It takes the enabled flag, an `IntegrationsApi`, the team id and the mutable states for the integration, error, busy flag and reload counter. It finishes by clearing `busyState` and bumping `reloadCounter`. The Java callback that builds the launched block for the switch can't express a Kotlin extension lambda. It probably hands over a block that gets invoked with the scope and a completion. So I want a small public class implementing `Function2<Any?, Any?, Any?>` that captures all the states in its constructor and forwards to `setPushAlerts` in `invoke`.

The client reaches me untyped. If it isn't an `IntegrationsApi`, I return `Unit` and do nothing rather than throw. The scope is cast to `CoroutineScope`. The constructor also takes an unused completion argument so it matches how the Java side builds the block.

The Java call site still has to construct this class and launch it, and that needs a look. A test should check that invoking it with a real scope updates `busyState` and `reloadCounter`, and that a non-API client changes nothing.